The per-track state in the RTSP streamer sits in a type called StreamSequence. That name says nothing about what the object holds: a track name, RTP state, and either UDP ports or interleaved channels for one RTSP media track. Anyone reading the streamer, or code that calls addTrack, sendPackets or sendFrame, has to dig in to learn that it is a track. The type should be renamed so it reads as an RTSP track, and every place that uses it should follow. Streaming behaviour must stay exactly as it is. The aim is only clearer code.

Right now RtspStreamer keeps two volatile fields, videoTrack and audioTrack, both typed StreamSequence. addTrack builds one of these objects from a track name, an RtpState, and then either a UdpPorts holder (when the transport is not TCP) or a Pair of interleaved channels. In the interleaved case it defaults to channels index<<1 and (index<<1)+1 when the client gave none. The object is then stored in the video slot for index 0 and the audio slot for any other index. sendSenderReports walks the non-null tracks, sendPackets picks UDP or interleaved delivery from the track's fields, and sendFrame chooses the track from frame.audio. Every one of these treats the object as an RTSP track, but the type name points to a sequence of frames or a stream, which misleads.

What's needed is a rename to RtspTrack, with nothing else changed. I could leave the type alone and only fix the doc comments, or add a type alias. Either way the misleading name would stay in every signature, and that is where readers run into it. A plain rename touches the field declarations, the return type of addTrack, the local variables for the new track and for prev, the list and loop variable in sendSenderReports, the parameter of sendPackets, and the local in sendFrame. The constructor arguments keep the same order and meaning: name, rtpState, interleaved channels, udpPorts. The null checks on udpPorts, the default channel arithmetic and the replace-previous-track logic stay as they are.

The class itself needs renaming where it is defined, and its constructor and fields keep their names. Other users also have to change: probably the server or session code that calls addTrack and holds the result, and anything that reads track.rtpState or track.udpPorts from outside. I still need to search the whole project for StreamSequence, including tests, log messages or toString output that might print the class name. Something could also depend on the simple class name through reflection or serialization, and that would need a look too.

There are no real new edge cases, because the logic is untouched. The volatile semantics on videoTrack and audioTrack carry over with the new type. addTrack still returns null when a UDP transport has no client ports. The prev handling that replaces an older track at the same index behaves the same. I have to be careful not to mix up the argument order when I update the two constructor calls. They are the spot most likely to break quietly if I retype them instead of only swapping the type name.

The existing tests should pass after updating their type references, and that is the main check. Beyond that, a test should cover a few things. addTrack with a TCP transport and no interleaved pair gives channels 2 and 3 for index 1. A UDP transport without client ports returns null. Index 0 lands in videoTrack and any other index lands in audioTrack. With those checks in place, any slip made while renaming would show up.